The collaborators screen's removal flow logs nothing useful. When a collaborator is dropped from the list, or the server confirms the removal, the code only touches the logger and the name without writing anything, so there is no trace to debug with. Other code also needs to read the playlist and creator IDs from the view model.

Today, in CollaboratorsViewModel, the optimistic filter that drops the collaborator whose laneId matches evaluates LaneLogger.executor and collaborator.displayedName as bare expressions. The NetworkResult.Success branch does the same with LaneLogger.executor. These are leftover statements with no effect, so nothing is logged. I'll replace each with a real LaneLogger.d call tagged "CollaboratorsViewModel". The filter call logs the displayed name being removed, and the success call logs the removed laneId. The filter still returns !isRemoved, so the list behaviour is unchanged.

Separately, playlistId and creatorId come from the CollaboratorsList route. Related code, probably helper classes in the same module, now reaches into view-model fields the way PlaylistDispatchLambda does with PlaylistDetailViewModel. So I'll widen both fields to internal and not add getters, which matches the sibling view model. A test should check that the removed collaborator disappears from uiState while the others remain, and that the IDs match the navigation arguments.